The buffer cluster service cache reads its per-filter maps (cluster names by filter, and cluster summary objects by filter) with no synchronization. Meanwhile other threads may write to or clear those same maps under the cache's lock. Because the maps are plain maps, a concurrent read can see inconsistent state or fail outright. The network, folder and virtual machine caches have the same problem. Reads of these maps should be coordinated with the existing lock, so that listing, lookup by id, and the "is cached" check behave correctly under concurrent use. Caching and fallback behaviour should not change.

In the cluster cache, listClusterNames, listClusters, the by-id lookup and the "is this filter cached" check all call get directly on cachedClusterNamesByFilter or cachedClusterSummaryObjectsByFilter. This applies both to the key the caller passes and to the null key that holds the unfiltered baseline. The cache extends a base that exposes getLock(). Writes and invalidation probably take that lock, though I still need to check where the puts and clears happen. If the map is a HashMap, as a comment in the network cache suggests, then an unlocked get that races a put or a resize is undefined. It can return a stale value or, in the worst case, misbehave inside the bucket chain.

The code suggests two alternatives. One is to swap the maps for concurrent maps. That does not work here because the design relies on a null key for the unfiltered baseline, and ConcurrentHashMap rejects null keys. The other is to wrap whole methods in the lock. That would hold the lock across remote service calls and the local filtering, which serializes everything and risks contention or deadlock with other lock users. I will instead take the lock only around each individual map read, using a small private generic helper, getLocked. It takes a map and a key, locks, gets, and unlocks in a finally block. The Object key parameter matches Map.get, which takes an Object key, including null. Each cache class gets its own private copy, and the network, folder and virtual machine caches receive the same treatment.

This does not make check-then-fetch atomic. Two threads can both miss and both fetch, and the second simply overwrites the first with equal data. That duplicate fetch is acceptable. The behaviour that a stored null is indistinguishable from a missing key stays as it is. So does falling through to the service when the baseline list is empty or absent. The returned lists are read after the lock is released, so I need to confirm that writers replace list values rather than mutate them in place. I also need to check that the lock is reentrant, in case any caller already holds it when these reads run.

A test should run concurrent readers against a writer that keeps invalidating and repopulating the maps. It should assert no exceptions and that readers always get either null or a complete list. Single-threaded tests should confirm that filtered results are still derived from the cached baseline without calling the service, and that a null filter hits the baseline entry.